Several Robolectric test classes each carry their own copy of the steps for tapping a home-grid tile and picking up the activity it starts. The update-offer acceptance checks are also written out inline in one test. Keeping these copies in sync is error-prone. I want that shared behaviour to live in one place the tests all use.

In QueryServicesTest, homeTile(i) fetches HomeActivity from Host.home() and finds the GridView by R.id.main_grid. It builds the view for position i through the adapter, clicks its R.id.ppGridViewItem child, then returns Host.next(home). SimulateApplyTest, ConsultationTest, ComplaintsTest, ArbitrationKnowledgeTest, LawQuizTest and ServiceGuideTest repeat those same lines with only the position changing. Host already owns navigation helpers such as home() and next(), so the tap belongs there as a static that takes the home activity and a position. Taking the activity as a parameter, rather than calling home() inside, lets ComplaintsTest and ServiceGuideTest log in on the same home first. The return type stays Activity, so ServiceGuideTest still casts to GuideWindowActivity.

After the move, the GridView import (and Button in ServiceGuideTest) is unused in each test and should go. The update-acceptance assertions in MoreTest also move into Host, which then needs the JUnit asserts, Dialog, Environment and File. No behaviour changes, so the existing tests passing is the check.